The video review list's edit and delete actions still call an intent builder on the upload screen and an alert-dialog helper under names those classes no longer expose, so this adapter will not build. It should use the current entry points and keep both actions behaving exactly as before.

In VideoVerifyAdapter, the edit click asks PermissionHelper.requestStoragePermission for storage access. In its callback it builds an intent through UploadVideoActivity.intentFactory, passing mContext, the item and mEntrance. The delete click shows the "视频正在审核中" toast while the video is under review. Otherwise it builds a confirm dialog through DialogHelper.createAlertDialogWithDefaults, with the "提示" title, the irreversible-delete message and the "确定删除" and "暂不删除" buttons. Both helpers now probably live under other names: a buildVideoIntent reached through a COMPANION holder on UploadVideoActivity, and DialogHelper.buildAlertDialog. Why that holder is named COMPANION is unclear.

I could add the old names back as aliases in those classes. But nothing else needs them, so I would rather update the two call sites here. I still need to check that the new signatures take the same arguments in the same order, especially the button callbacks. A test should check that the edit intent still carries the item and entrance after permission is granted. It should also check that the delete dialog keeps its text and that its confirm callback still deletes the video.